In the stream content list, the external-link dialog stops responding once the app goes to the background and comes back. Its choices no longer reach the list screen. After a stop/start cycle, tapping an option in the still-open dialog should work exactly as it did before.

In onStop, StreamContentListFragment looks up the ExternalLinkDialogFragment under the tag "frag:externalContent" and clears its listener, so a dialog that outlives the fragment cannot call back into a stopped fragment. The comment there says onViewStateRestored attaches the listener again. But onViewStateRestored does not run on a plain stop/start, for example when the user backgrounds the app and returns. After that cycle the dialog is left with a null listener and the user's choice is dropped. The fix is to reattach in onStart, the lifecycle counterpart of onStop, right after the view-model observers are registered. I also update the onStop comment so it names onStart.

The lookup uses the same tag and a null check, so starting with no dialog showing does nothing. Any reattachment already done in onViewStateRestored probably becomes redundant but harmless. That needs a look, because setting the listener twice should be idempotent. A test should show a dialog, move the fragment through stop and start, and assert that the dialog's callback reaches externalContentListener.